Several view classes compare and set visibility using raw integers: 0 for visible and 8 for gone. Comments are needed just to explain what those numbers mean. QplayBestSellerView is one case, where it checks whether the review divider and the shipping tag are showing. HomeBrandZone is another, where it shows, hides and refreshes its section. The code should say what it means directly, so that readers don't have to decode magic numbers and the explanatory comments are no longer needed. Behaviour must stay exactly the same.

In QplayBestSellerView, three branches set the selected item and recolor the main divider. Each then recolors mReviewDivider only if getVisibility() == 0. One of those branches carries a comment explaining that 0 means View.VISIBLE. The other branches repeat the same bare check. A later branch shows the review divider only when mShipTag.getVisibility() == 0. HomeBrandZone does the same kind of thing. It calls setVisibility(8) and setVisibility(0), and it compares getVisibility() against 0. Two of those spots have a comment that translates the number.

The fix is to use the View.VISIBLE and View.GONE constants everywhere instead of the literals. Then the comments can drop the number-decoding part and keep only the intent, such as "the divider is only recolored while it shows." I could have left the literals and kept the comments, but that leaves the meaning in prose that can drift from the code. Another literal in these files, the page size of 6 in setBrandZone, is a different kind of number. Its comment ties it to getBrandZoneList, so I leave it alone. I'm only handling visibility values.

Since the constants equal the old literals, behaviour can't change. INVISIBLE views still fail the VISIBLE check, so the divider is not recolored while invisible, exactly as before. The one thing to confirm is that View is imported in each file. QplayBestSellerView already refers to View.VISIBLE and View.INVISIBLE, so it is fine there. HomeBrandZone probably needs the import checked. Other classes likely have the same pattern and should get the same treatment. No new test is really needed. The existing rendering paths should produce identical divider colors and section visibility.